The landscape newbie-guide map dialog still calls its map item with parameter names `item` and `resId`. The item composable now uses different names, so the build breaks. The dialog needs to pass the defence and survive map info and backgrounds under the current names so it compiles again.

In H_NewbieGuideMapDialog, each of the two map cards gets the download info as `item = it` and its background mipmap as `resId`. The item side now names these `mapDownloadInfo` and `bgImage`. The portrait NewbieGuideMapDialog is being moved to the same names, where it used `defenceDownloadMap` and `bgString`. So the fault is only at the call site, and I fix it by renaming the two named arguments for both the defence and survive cards.

Putting the old names back on the item composable would break the portrait dialog's calls, so that route is out. The values stay as they are: the same `it`, the same `map_h_bg_newbie_map_defence` and `map_h_bg_newbie_map_survive` images, the same graphicsLayer scaling and the same StartGame dispatch. Nothing here changes runtime behaviour. Compiling is the real check, and it is worth a quick look that both cards still show the right background and start the right mode.